Promo impressions from the newsfeed list still go through the old ads manager holder, while the rest of the newsfeed and carousel code uses the shared ads host. They should use the same path and be recorded as newsfeed impressions, so that reporting is consistent across surfaces.

Today, when the guard in `TrumpetListView` lets an impression through, it calls `AdsManagerHolder.getInstance(context).analytics()` and then `eventTracker.trackImpression(promo, placement)`. That call passes only the promo and the placement, so nothing says which surface the impression came from. The newsfeed screen and the carousel view are moving to `AdsHost.singletonHolder.getOrCreateInstance(context)`, and the carousel already passes `ConsentState.CAROUSEL` when it records an impression. The list is the odd one out. If it stays on the old holder it keeps a second entry point alive, and its impressions cannot be told apart from other surfaces.

I'll get the analytics wrapper from the same host and call its thumbnail-impression method, passing `ConsentState.NEWSFEED` along with the promo and the placement. The list lives inside the newsfeed, so that is the surface to report. The early-return guard before the call stays as it is. I also need to check whether any other file still refers to `AdsManagerHolder`. A test should pin down that a list impression reaches the analytics wrapper with the newsfeed surface and the right placement.